The booking test for the task-bag screen checks only that the total cost is "¥38.0" and that the finished-count view reads "2". It never checks the captions next to the count values, so if the labels and values in a row get shuffled, or a count lands under the wrong caption, the test still passes. The test should pin down that project count, task count, completed and remaining each show the right caption with the right number.

Right now the test waits for `bao_name` to read "王府井商圈任务包". It then checks `tv_totalcost_num` for "¥38.0" and asserts "2" on `tv_baofinish_num` alone. Reading only the value view says nothing about what the user sees beside it. A "2" could sit under the wrong caption and the test would not notice. The bag has four count rows, `tv_baocount_num`, `tv_baofinish_num`, `tv_baofinish_num3` and `reduce`, and only one of them is checked today.

I considered adding separate ids for each caption TextView and asserting on them, but that means changing the layout just for the test. It also would not prove that caption and value sit side by side. Instead I'll write a small helper, `labelled(Activity, int)`. It finds the value view, takes its parent as a ViewGroup, reads the child just before it, and joins that text with the value's text. This ties the check to how the rows are laid out: the caption must be the sibling directly before the value. If a value is ever the first child, or its previous sibling is not a TextView, the helper will throw. That is acceptable, because it points to a broken layout.

The test should pin down "项目数：1", "任务数：2", "已完成：0" and "剩余：2". The caption text is assumed to include the full-width colon. The existing "2" check is folded into the "任务数：2" assertion. The new helper needs `Activity` and `ViewGroup` imports. The total-cost check and the list assertions stay as they are.